The parenthesised stack layout in MathNodeLayout no longer lines up with how layout boxes now hold their drawing callback. Drawers are moving to a plain Kotlin three-argument function type instead of a dedicated drawer interface. This code must build and draw the open and close parens exactly as before.

Right now the paren branch lays out "(" and ")" with TextLayouter.layoutText. It reads width and height from each result and computes the depth as half the height plus axisHeight, so the paren sits centred on the math axis. It then builds a fresh LayoutBox, passing the text layout's source as the drawer. The local variables for that drawer are declared as BoxDrawer. The source field on LayoutBox, and probably the drawer parameter of its constructor, is being changed to a Kotlin Function3. Once that happens, assigning to a BoxDrawer local no longer type-checks.

The smallest fix is to retype openDrawer and closeDrawer as Function3 and import kotlin.jvm.functions.Function3. I could wrap the function in an adapter back to BoxDrawer, but that would keep two drawer shapes alive for no gain. The raw Function3 matches what LayoutBox now carries. The metrics and the depth formula stay the same. Every other place that reads .source into a BoxDrawer, or creates a BoxDrawer for a LayoutBox, probably needs the same change, and I still need to check those. A test should lay out a parenthesised stack and assert that both parens keep their widths, heights and axis-centred depths, and that drawing still calls the text drawer.